The app uses its own in-project copies of the view-binding helpers: a child-view lookup helper and a binding interface. They duplicate what the AndroidX view-binding library already provides. The app should use the standard library versions throughout, so there is one supported implementation and less custom code to maintain.

This file, like the adapters, fragments and hand-written binding classes around it, imports ViewBindings from the project's own util package. Some binding classes also implement the in-project views.ViewSource interface. AndroidX offers the same pieces: androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I'll switch every user to those and remove the dependency on the local copies. Here that is only an import change, since the call sites stay the same. The AndroidX findChildViewById is generic, so the explicit casts at other call sites, like (ImageView) or (TextView), become redundant. I'll drop them, along with imports that are no longer used.

Before I delete the util and views classes, I still need to check that nothing else references them. I also need to confirm that the viewbinding artifact is a declared dependency. Behaviour should not change: a lookup that finds nothing still returns null, and the "Missing required view with ID" exceptions still fire. A test should inflate a layout that lacks a required id and assert that this NullPointerException is thrown. A second test should check that complete layouts still bind.